The null checks on parameters in the address picker binding go through short helper names like Intrinsics.f. Elsewhere the same checks use lw0.f, lw0.g, Intrinsics.g or NullChecks.checkParameter. Readers can't tell these calls are parameter null checks. They should use the standard Kotlin runtime checkNotNullParameter, consistently across the codebase, so the intent is obvious.

In AddressPickerBinding, the binding code calls Intrinsics.f on the continue button under the name "button". It also calls it on inputEditText ("textView") and on mCallback14 ("listener") before it wires a CallbackTouchListener. Each call only rejects a null value under the given name. The file has no import for Intrinsics, so it probably resolves to a class in the same package whose method name says nothing. Other classes do the same job through lw0.f, lw0.g, Intrinsics.g or NullChecks.checkParameter. That is several names for one thing.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so any failure message still names the same parameter. Everything after the checks stays the same: the null guard on buttonText, the click listeners, and the touch listener. I'm not writing a local wrapper, because a wrapper would just be one more alias. The same change has to go through the other listeners, dialogs, view models and view holders, along with the Lambda, Function1 and Unit.INSTANCE imports where they appear. After that, the old local helpers may have no callers left, and I need to check that. A test should confirm that passing null still fails with the parameter name in the message, and that non-null paths still bind text and listeners.